Ads served into the home page's news list appear at the right rows, but tapping one does not open the ad's own link. It should open a web page at the URL the ad carries. Otherwise the ad slot is a dead end for readers and gives advertisers no click-through. The ad service test should also cover the tap, not only the placement.

When CmsContent builds a news-list entry for an ad, it sets the ads entry on the data object and returns it. It never gives that entry a URL. The list's click handling probably opens whatever URL the item carries, so an ad row has nothing useful to open. The ad itself already holds a link_url. My fix is to copy adEntry.getAd().getLink_url() onto the data's URL at the point where the ads entry is attached. That way the existing tap path, which presumably already works for ordinary news items, handles ads with no special case. The other choice is a separate ad-click branch in the list adapter, but that duplicates the navigation code. One thing still needs a look: whether some ads have an empty link and how the list treats a null URL.

In AdServiceImplTest, after checking placement, I tap the text "雅安藏茶 冬季品鉴会". I then idle until the main activity has started another activity and capture that intent. Next I open a WhiteTopBarActivity with the captured intent and read its web URL through SignedInDriver.webUrl. The assertion checks that the URL starts with this ad's tea-tasting h5 path, which pins the navigation to this particular ad's link and not some generic page.